The sign-up flow cannot get the app's services from the application object. It looks them up by name: the account manager, account API, manager provider, app preferences, analytics and token holder. The Indigo application class exposes none of these under those names, so sign-up cannot reach the shared instances. Sign-up should find them on the application and get the same instances the rest of the app uses.

Indigo already has a getAppServices() that returns the service provider holding these objects. It also has getAppManager(), which hands back the DeviceLocationTracker, and it already gives the ticket screen its own name for that same tracker. The sign-up code expects plain accessors on the application called getAccountManager, getAccountApi, getManagerProvider, getAppPreferences, getAnalytics and getTokenHolder. I want those to exist on Indigo and each to delegate to the matching getter on getAppServices(). That keeps a single owner and does not create a second copy of any service. I prefer this to rewriting sign-up to call getAppServices() itself, because it follows the pattern the class already uses for the ticket screen. I still need to check that the provider really has each of those getters with the matching return types. I also need to add the imports for AccountManager, AccountApi, ManagerProvider, AppPreferences, Analytics and TokenHolder.

One edge case is timing. If sign-up calls an accessor before the services are set up, the result depends on what getAppServices() returns at that point, so I should check when that is ready. A test should assert that each accessor returns the same instance as the corresponding getter on getAppServices().